The Java helper classes around the capture preview screen (the rotate and crop click listeners, the click handler, the download coroutine) reach into the Kotlin activity's state by direct field access. Some of it goes through names the activity does not declare, such as rotationDegrees and selectedCardType. Other fields they use are Kotlin properties that Java can only reach through getters. The build should compile, and the Java callers should read and write the activity's state directly, under its real names, without changing how the screen behaves.

In the activity, zoomLevel, editState, hasUnsavedEdits, rotationAngle, photoPath, imageEditProperties, cropLauncher and retakeLauncher are plain Kotlin properties. From Java they appear only as getter and setter methods with private backing fields. The Java listeners are written against public fields, for example `activity.hasUnsavedEdits = true`, `activity.cropLauncher.launch(...)` and `activity.editState`. Some of them also use names that do not match the Kotlin source: rotationDegrees where the property is rotationAngle, and selectedCardType where it is currentSelectedCardType. The listeners need a public field under the Kotlin name.

I'll annotate the properties the Java side touches with @JvmField. The other option is to rewrite every Java caller to use getX/setX. That would be more churn across the listeners, and it would make the rotate logic, which reads and writes rotationAngle several times, harder to follow. The properties have no custom accessors, so @JvmField changes nothing in behaviour. currentSelectedCardType and binding stay lateinit; a lateinit property's backing field is already exposed to Java, so those two need no annotation. In the Java files I rename rotationDegrees to rotationAngle and selectedCardType to currentSelectedCardType. In ClickHandler, getPhotoPath() and getCropLauncher() become field reads. CustomTagActivity gets the same treatment for its tag lists and flags. CaptureScreenCorrectionActivity gets an IntentBuilder object with a @JvmStatic createIntent, so Java can call it under the name the capture preview and the image history use.

I also need to check for any remaining Java callers of getZoomLevel, getEditState and the other removed accessors, since @JvmField drops them. imageEditProperties still reads rotationAngle only once, when the activity is constructed. A test should pin the rotation cycle: 0, -90, -180, -270, -360, then -90. It should also check that the orientation mapping on the entity is unchanged, and that the crop intent still carries photoPath and the card type id.